The column type classes, EnumColumnType among them, use unclear method names: two overloads both called id1162298492 and a getter called id(). That makes visitor dispatch, same-type checks and the type's display name hard to tell apart when reading or extending the code. Clearer names are wanted across the column type hierarchy.

Today EnumColumnType overrides one method named id1162298492 that takes a ColumnTypeVisitor and calls pVisitor.visit(this). A second id1162298492 takes an AbstractColumnType and reports whether the other object is an EnumColumnType, whatever value table it carries. id() returns "enum". With the same name on two unrelated overloads, and id() meaning a type label, any reader has to trace the parameter types to know what runs. I'm renaming them to accept, isSameType and typeName, which are the usual visitor and type names. lookup keeps its name, but it still calls values.id1162298492, which I'm leaving alone here.

These methods are overrides, so the declarations in AbstractColumnType need the same renames. So do the Integer, Long, String, Timestamp and Null column types, plus every caller that goes through id() or the two overloads. NullColumnType still calls visitNull rather than visit. A test should check that each type still reports its exact name ("enum", "long integer", "null" and the others), that isSameType treats two enum columns with different value tables as the same type, and that accept reaches the right visitor callback.